The shared timer utility now calls its periodic-worker methods register and unregister instead of addWorker and removeWorker. The player screen still calls the old names and must be updated so it compiles again. Its keep-alive timer should keep starting when a live conference is joined and stopping when the screen is torn down.

The player screen sets up keepAliveTimer on the shared TimeClock singleton. When a live session starts, it first removes the timer and then adds it back, so one worker is never registered twice. That step is followed by setLiveStatus(true) and passing the conference id to the push connection manager. During teardown it removes the timer alongside unregistering from EventBus and the conference watchers. TimeClock's methods now go by register and unregister, so both call sites have to follow. Other callers are also moving to renamed helpers, for example the server-host lookup and the file-matching delete in the chat fragment.

I am keeping the remove-then-add order rather than trusting register to skip duplicates. That is probably not guaranteed, so the existing comment still holds. I still need to grep for any other addWorker or removeWorker callers. A test should check that entering live twice leaves one registered worker and that teardown leaves none.